In the action timeline list, rows sometimes show blue time and type text even though they are not the first row. It shows up after scrolling, because rows that get reused keep the blue from an earlier first row. Only the first entry, or a lone entry, should be blue. Every other row should show the normal gray time and black type text, whatever has scrolled by before.

In onBindViewHolder, ActionAdapter already hides ll_top, ll_center and ll_bottom at the start, because holders are recycled. Text colors get no such reset. When there is a single entry, or at position 0 when there are several, text_actionTime and text_actionTypeStr are set to colorBlue. No other position ever sets a color. So a holder that once showed row 0 and is rebound to a later position keeps the blue text. The existing comment in the else branch already admits this.

I'll handle it the same way as the connectors. Right after hiding them, I set text_actionTime to grgray and text_actionTypeStr to black, and the existing branches override that with blue where needed. The other option is an explicit color in every non-zero branch, but that spreads the defaults across branches and can miss a path. One reset at the top covers every path. I'm assuming grgray and black are the plain colors the layout gives these views; I still need to check that against the item XML. I also update both comments. A test should bind a holder at position 0, rebind the same holder at a later position, and check that it shows gray and black. It should also check that the single-item and row-0 cases still come out blue.